Some string handling allocates objects it doesn't need to. A literal is wrapped in a new String, substrings are copied again into fresh String objects, and an int goes through String.valueOf only to be concatenated. This is noise for readers and linters, and it adds allocations. The cleanup should leave behaviour exactly the same.

In config_manager, the host string is built by appending ":" and String.valueOf(lloc_port). Concatenation already converts an int, so the explicit call only adds clutter. m_get_password starts its "aaa" fallback with new String("aaa"). That makes a second object where the interned literal would serve, and nothing suggests identity comparison matters there. Probably nothing uses == on it, but the callers still need a check. In ip_address, every branch that splits the address from its postfix wraps substring() in new String(...). substring already returns a usable String, so the copy adds nothing.

I'm keeping this purely mechanical: drop the redundant constructor and conversion everywhere and touch no parsing logic, indices or error handling. Equality-based tests on the resolved host:port string, the "aaa" fallback, and the address and postfix split for each format branch should show no change in values.